The recompose lambda for the Button composable is hard to read. Its fields carry dollar-prefixed names like $$changed and $$default, its constructor takes str, str2, i and i2, and the field for the fifth string argument is called $label, which does not say what the label is for. Anyone tracing how Button gets replayed has to count argument positions to follow it. I want the class to use clear names that match Button's parameters and the naming in the sibling notification and screen lambdas. Behaviour must not change.

Today ButtonLambda stores text, onClick, modifier, kind, a second string, the changed mask and the default mask. invoke casts the first argument to Composer, ORs 1 into the changed mask, passes it through RecomposeScopeImplKt.updateChangedFlags, and replays IconsKt.Button with the stored values. It then returns Unit, which it first writes into its second parameter. Nothing here is broken. The problem is that the names hide what each slot means. The fifth string goes into Button's busy-label position, so I name it busyLabel. That matches what InlineNotificationLambda uses for its last string, and I am renaming that class and LogAccessScreenLambda in the same pass.

I am keeping the whole thing as a pure rename and leaving the structure alone. The (byte) narrowing of the defaults mask stays, along with its comment: a mask of 0x104 is still stored as 0x04, so this only holds while the mask fits in a byte. The changed | 1 forcing stays too, and so does the odd reuse of the second invoke parameter to hold Unit. Changing any of these would be a behaviour change that does not belong in a readability pass. The invoke parameters become composerArg and changedArg, to match the other lambdas.

The fields are public, so I still need to check whether anything outside the class reads $text, $label or the others directly. Those reads would have to follow the new names. A test should build a ButtonLambda, invoke it, and check that Button receives the values in the same order, with the changed mask forced via | 1. It should also check that a defaults value above 0xFF is truncated exactly as before.